The PIN fragment reaches its host activity through an accessor named L1(), whose meaning is unclear and whose behaviour when the fragment is not attached is hard to tell from the call sites. Every place that casts the host to the PIN view, shows an error toast or finishes the flow depends on it. Please switch these spots to the standard AndroidX way of getting the attached activity, so the code reads plainly and a missing host fails with a clear error instead of a confusing null dereference.

Right now TouchIdPinFragment calls L1() wherever it needs the host. It casts the result to TouchIdPinView to get the pin controller, to call finishWithPinFailed and finishWithPinVerified, and to reach getBaseUrl() for storing or setting a PIN. It also passes L1() as the context for the Toasty error toasts. The comment above the cast already says the host must implement TouchIdPinView. What L1() returns when the fragment is detached still needs a look. If it returns null, the cast passes and the crash comes later on a method call, or inside Toasty, far from the real cause.

I am using requireActivity() at every one of these sites. It says what it means, and if the fragment is not attached it throws IllegalStateException at the point of access. The base fragment seems to offer a getHostActivity() helper, since BonusFragment uses it, but I am not sure of its null contract. requireActivity() is the framework standard, and TimeLimitFragment is moving to it at the same time, so the two fragments stay consistent. The TouchIdPinView interface and TouchIdPinActivity now exist as the host, so the cast holds when this fragment runs inside that activity.

There are two edge cases. A callback that arrives after the fragment detaches now throws a clear exception instead of failing silently somewhere else. A host that does not implement TouchIdPinView still throws ClassCastException. A test should attach the fragment to TouchIdPinActivity and check three things: that storePin and setNewPin reach the navigator, that onNavigateBack finishes with status 1, and that the reset path finishes with status 0. It should also check that calling these methods on a detached fragment throws IllegalStateException.